In the download handle manager, the methods that fetch download observer info (all of it, or for a given download) store the future's result in a local variable only to return it on the next line. Drop the redundant local so the code reads more cleanly, with no change in behaviour.

Both getAllDownloadObserverInfo and getDownloadObserverInfo hand a FutureTask to AsyncExecutor and then block on futureTask.get with a 5-second timeout. Each assigns the result to a local `items` of type List<DownloadObserverInfo> and returns it at once. The local adds nothing. It is not logged, not checked for null, and not used anywhere else. This is probably the sort of thing a lint or static-analysis pass flags. Returning the get() call directly leaves the timeout, the exception type and the InterruptedException handling exactly as they are. The catch blocks below stay the same.

One detail to confirm is that the future's generic type matches the method's return type. Without the explicit local declaration, any mismatch would show up as a compile error, not a hidden cast. Since this is a pure refactor, no new test is needed, though existing tests of these two lookups should still pass. Other files are being tidied in the same spirit.